Several UI tests each find a list row by its visible text, and each checks whether a track is downloaded (title drawn in white), with their own copy-pasted code. The copies differ: some match only title views and compare the text as-is, others match any shown text view by its string value. Some also throw when a title is not on screen yet. The tests in this file should use one shared way to find a row and to check the downloaded state, and it should behave the same everywhere.

In this test class, `loaded` scans every view under the recycler for a `tvAudioTitle` whose text equals the title and whose colour is white. `audioRow` finds the same kind of title view and climbs parents until the next parent has id `recycler`. The lessons test repeats that climb in a `videoRow` lambda for `tvVideoTitle`. None of these check `isShown`, and they compare `text` directly against a String rather than via `toString()`. So a view on a page of the pager that is not shown could match, and a styled text would not. BundleTest, QueueTest and `openPlayer` each carry another variant.

I'll put one row finder in the shared test utilities. It takes the first shown TextView whose string equals the text, climbs to the direct child of a `recycler`, and fails with a message naming the text when nothing matches. The downloaded check sits on the same lookup. It reads that row's `tvAudioTitle` colour and returns false, not an exception, when no row shows the title yet. That matters because these checks run inside `waitFor` while lists are still loading. This class then delegates `loaded`, `audioRow` and `videoRow` to the shared helpers. Because the finder matches any text view, the video rows need no special id. I keep the helpers on `View` so callers pass whichever root they already hold.

There are edge cases. If the text also appears in a non-title view, the row still resolves and the colour is read from its own title. The climb assumes a `recycler` ancestor and will break if there is none. The existing flows should still pass unchanged: the curated playlist downloads and the lessons download toggle, and waiting on "loaded" must not throw before rows appear.